Every request the app makes to the shop backend is still built on plain HTTP URLs. That covers server time, cities, banners, login, SMS codes, registration, password reset, flash sales, launch ads, version checks and the photo-order and shop-entry uploads. The backend is to be reached over HTTPS from now on. Any call left on the old scheme may fail, or may travel outside the channel the backend now expects. All client API calls, including the multipart uploads and the calls in the goods, article and user API classes, should use HTTPS and keep the same paths and parameters.

In MainApi, each endpoint method fills a params map with a controller key "c" and an action key "a", plus any arguments. It then passes a hard-coded base URL literal, starting with "http://" and ending in "api.php?", to getRequest or postRequest from ApiClient. The login, registration and password-reset calls use postRequest; most of the rest use getRequest. Two methods skip ApiClient entirely. The photo-order upload and saveShopInfo build a local url string and append a query such as "c=index&a=add_photo_order" or "c=user&a=save_shopinfo". They then post multipart data through OkHttpClientManager.getUploadDelegate().postAsyn.

The need is simple. Every one of these literals names the wrong scheme. Nothing about routing or parameters is wrong. Only the "http://" prefix has to become "https://", with the host, path and trailing "?" left exactly as they are, so ApiClient keeps appending the query string the same way. Login and password calls carry credentials, and the uploads carry files, so none of them can be missed.

The repetition of the same literal in every method suggests pulling it into one shared base-URL field in ApiClient. I am not doing that here. UserApi points at a different host from MainApi, GoodsApi and ArticleApi. Its addAddress also concatenates a caller-supplied `from` fragment onto the URL. A single shared constant would therefore need care to avoid merging hosts or breaking that concatenation. A scheme-only edit in each literal is mechanical, easy to review, and leaves behaviour otherwise identical. Consolidating the URLs can come later as its own change.

I need to check the two upload paths in particular. They hold the URL in a local variable rather than passing it straight to a request call, so a careless search for the call pattern alone would skip them. The string concatenation after them stays unchanged. For UserApi, the `from` suffix in addAddress must still be appended after the new "https://" base. I should also confirm that nothing elsewhere builds these URLs at runtime or rewrites the scheme. Where ApiClient might override or prefix a URL still needs a look.

Beyond MainApi, the same swap applies to GoodsApi, ArticleApi and UserApi, and to any other API class holding these base URLs. A project-wide search for remaining "http://" literals aimed at the backend hosts is the practical way to find the rest. If the project declares a network security or cleartext setting tied to these hosts, that configuration probably deserves a look too. The server also needs to present a certificate the device accepts for both hosts. Otherwise every call, the splash ad and version check included, would fail at startup.

A test should pin down that each public method in these API classes produces a request URL whose scheme is https. The test should also check that the host, the path ending in "api.php?" and the "c"/"a" parameters match what they were before. For the uploads, it should check the full concatenated URL, such as the one ending in "a=save_shopinfo". A simple static check that no API source file still contains an "http://" literal for these hosts would stop regressions when new endpoints are copied from old ones.